Item handling has three faults. A magic weapon never runs out of spirit power: losing it always succeeds, and adding it does nothing. Taking off speed-boosting gear makes the actor faster again instead of slower. Reading an item's stone data can stop one level short, which leaves the stream misaligned. Equipping, unequipping and enhancing should each leave the actor and the item data correct.

Today `loseMagicWeaponMp` just returns true and `addMagicWeaponMp` has an empty body, so there is no state to spend. I'll keep a per-item `magicWeaponMp` count. `loseMagicWeaponMp` returns false when the count is zero or below, and otherwise lowers it by one and returns true. `addMagicWeaponMp` adds to the count. I'm not clamping it here; any cap probably belongs to the callers. `addMaxSpeedEffect_uninstall` calls `changeSpeed(pt)`, but `Action.changeSpeed` simply adds its argument, so the value must be negated. That also matches the `equipSpeed -= pt` line right below it. `updateSpeed` then copies the restored walk speed onto the actor.

In both stone-reading routines, a loop first reads up to the current level. The skip loop after it runs from `curLv+1` while `i < dataCnt`, so it misses the last stone record, and whatever reads next starts in the wrong place. Stone levels probably run up to `dataCnt` inclusive, so the bound becomes `<=`. I should confirm that against the first loop's range and the item file format. Tests should equip a full set with stones, unequip it, and check that speed returns to the base value of 4. They should also check that a crafted item keeps its stone values.